The paginated list screens (indiana records, winning records, announcements, sun-sharing) and their adapters control the "load more" footer with bare numbers: 1 means idle and 2 means loading. Readers have to know this by heart, and some comments explain "status 2" by hand. A typo could quietly break paging. The footer states should be referred to by name everywhere, so the scroll trigger, footer tap, page start and failure reset can be read and checked at a glance.

Right now this fragment treats the footer status as a plain int. The scroll listener calls loadNextPage only when the load-more view exists and its status is not 2. The footer tap loads only when the status equals 1. loadNextPage increments page and sets status 2 before calling pageLoader.loadPage. The failure callback decrements page and sets status 1 so the same page can be asked for again. LoadMoreView already declares STATUS_IDLE = 1 and STATUS_LOADING = 2, but as private constants, and that is why every caller repeats the literals.

I'll make those two constants public on LoadMoreView and use them from the callers. I'd rather not add an enum or new methods like isLoading(), because getStatus and setLoadMoreStatus already take ints and changing their signatures would touch every adapter for no gain in behaviour. The values stay 1 and 2, so nothing changes at runtime. Every comparison keeps its direction: != for loading in the scroll check, == for idle on the tap. The footer-tap branch still dereferences getLoadMoreView() without a null check, the same as today.

The same substitution has to happen in WinningRecordFragment, ToAnnounceFragment and SunsharingFragment. It also covers the adapters that reset the footer to idle whenever it is rendered: AnnounceAdapter, IndianaRecordAdapter2, WinningRecordAdapter and SunSharingAdapter. Each fragment needs the LoadMoreView import. Comments that still say "status 2" or "reset to 1" should probably get a look too. Since behaviour is unchanged, a test only needs to check that scrolling to the bottom starts a single load, that a failure returns the footer to idle, and that tapping it retries the same page.